SinglePasswordFragmenDialog_MembersInjector keeps its GlobalAnalytics dependency behind getExtra, a type whose name is unclear. The injector's field, constructor and create() should take the standard javax.inject Provider instead. That matches the other factories being moved off getExtra and lets it take the providers Dagger supplies.

Right now the injector stores a getExtra<GlobalAnalytics> in globalAnalyticsProvider. It takes that type in its constructor and in the static create(), which hands the argument straight to the constructor. The name getExtra says nothing about lazy provisioning, and the same migration is happening across many factories, such as PasswordViewModel_Factory and AnalyticsGA4_Factory. If this injector keeps the old type, callers that now hold javax.inject.Provider handles cannot pass them here. I'm swapping the import and the three type uses, and leaving the field name and the get-on-demand semantics alone.

Both getExtra and Provider wrap the value the same way, so the injection logic should probably need no change. Still, I need to check that it resolves the provider through a method that Provider actually has. It also still implements getTableDataLg, which I'm not touching. Every call site of create() or the constructor must pass a Provider. A test should build the injector with a Provider of a stub GlobalAnalytics and assert that the dialog receives that instance.